The device list adapter keeps the customer's name in a view-holder field called `serialNo`. That field holds no serial number. It shows the customer-name label plus the customer name, and when there is no customer it shows the "add customer" prompt. The wrong name makes the binding code misleading and easy to misuse, for example by someone who later wants to show a real serial number. I want the field named for what it displays, with the same on-screen behaviour, so the adapter reads correctly.

In `onBindViewHolder` the holder's `serialNo` TextView is set to the `customerName` string resource joined with `device.getCxName()`. When `getCxName()` is null, the same view is overwritten with `R.string.addCustomer`. In the `ViewHolder` constructor, `serialNo` is bound to `R.id.cxAddress`. So the view only ever carries customer information, and the name `serialNo` says nothing true about it. Nearby names such as `imeiNo` bound to `R.id.cxMobile` also look mismatched with their layout ids. That suggests the layout was reused from a customer screen, but I'm only fixing the field name here.

I rename the field to `customerName` and update its declaration, its constructor assignment and both `setText` calls. I could instead rename the layout id `cxAddress` to match. That would touch the item layout, and possibly other screens that share the id, which I'd need to check first. So I keep `R.id.cxAddress` as it is and limit the change to this adapter's Java. The new field name matches an existing string resource name, but they live in different namespaces (`R.string.customerName` versus `holder.customerName`), so nothing collides.

ViewHolder fields are probably used only inside this adapter, but I should search the project for any outside use of `serialNo` before renaming. Behaviour does not change, so a test only needs to confirm that a device with a name shows the label plus the name, and that a device with a null name shows the add-customer prompt in the same view.